The car query presenter stops building after the view interfaces are reworked: for the authentication-failure codes -10000 and -10001 it calls a view callback that the car query view contract probably no longer offers. Those codes should reach a callback the view actually has, in both response paths.

Today the presenter treats -10000 and -10001 as authentication failures in two places and calls view.onAuthFailed() in both. The first is the general response handler, which hides the progress first and then toasts on -10004. The second is the car list handler, which shows the list on "0". The view interfaces across the project are being reshaped, and CarQueryView now declares default no-op hooks such as onLoadStart, onLoadEnd and onRetry. I need to check whether onAuthFailed is still declared on CarQueryView; if it is not, these calls will not compile. The least disruptive fix is to send both branches to view.onRetry(). I will not add a new auth method back to the interface.

Both call sites have to change together, or the two paths will behave differently. One risk is that onRetry defaults to doing nothing, so any car query screen that does not override it will quietly ignore expired auth. The implementing activities still need a look. A test should check that -10000 and -10001 call onRetry in both handlers, that "0" still shows the car list, and that -10004 still shows the toast.